The DAO query tests still check that the global play config is created only once and keeps its repeat count, language, play mode, speed and pause time across updates. That check should no longer be part of this suite. The suite should cover only the DAO queries it is still meant to pin.

Today globalPlayConfigIsCreatedOnceAndKeepsItsSettings does several things. It fetches the config through playConfigDao().getGlobalPlayConfig(), sets repeatCount 3, Lang.ENGLISH, PlayMode.DICTATION and speed 1.5f, then updates and fetches again. It asserts the same id, those values plus a pauseTime of 3000L, and that findAll() holds exactly one row. This ties the suite to how the global config is seeded and to its defaults. Other suites are also dropping checks of this kind, such as the waveform after import and the 401/404 handling. So the global config behaviour is probably no longer something these tests should hold fixed.

I could rewrite the assertions to match new defaults instead. But a test that keeps checking a behaviour nobody means to guarantee would mislead, so I delete the whole test. The preceding test stays as it is, including its order and per-user checks through findByUser. After the deletion, the imports of Lang, PlayMode and possibly playConfigDao-related types may go unused, so they need a look and cleanup.